The list adapters, MixedListAdapter among them, are full of local variables that are assigned and never read. Most copy `AppConstants.TAG` into a `tag` local, and some copy a binding class field into `bindingId`. These leftovers make `onCreateViewHolder` and `onBindViewHolder` harder to read, raise unused-variable warnings, and keep a `config.AppConstants` import alive only to feed them. Please clean them out so each adapter carries only what it actually uses. Inflation, holder creation, image loading and the team/player ranking display must all behave exactly as they do today.

In MixedListAdapter, `onCreateViewHolder` branches on `this.viewType`. For 0 it inflates `R.layout.item_player` into a `PlayerCardBaseBinding` and wraps it in a `FallOfWicketHolder`. For 1 it inflates `R.layout.item_pointname` into a `ListHeaderBinding` inside a `ViewBindingHolder`. Any other value inflates `R.layout.item_ranking` into a `PlayerCardBinding2` inside a `ViewBindingHolderTwo`. Each branch also assigns `String tag = AppConstants.TAG` and an `int bindingId` from a static field: `PlayerCardBaseBinding.NONE`, `ListHeaderBinding.DEFAULT_ID` or `PlayerCardBinding2.DEFAULT_ID`. Neither local is read afterwards. The bind path repeats the `tag` assignment in every role branch, for all-rounder, batsman, bowler and keeper, right before the image URL is built with `k_2.k(playerId)`. The default ranking branch has the same assignment ahead of its "Team" header logic.

These locals are dead weight. The real work goes through `DataBindingBase.inflate` with an explicit layout id, and through `k_2.k` on the player id. Neither the tag nor the binding id is passed anywhere. The only reason `config.AppConstants` is imported here is to feed those assignments. Once they go, the import goes too.

I could route `tag` into a log call so it earns its keep. Nothing in these paths logs, though, and adding logging changes behaviour, which is not the goal. I could also keep the binding id constants and pass them to `inflate`. That would change the call signature, and the layout id already identifies the binding. Plain deletion is the smallest change that leaves observable behaviour untouched. The same cleanup belongs in the sibling adapters that share the habit: LiveMatchAdapter2, FallOfWicketAdapter, BatsmanAdapter, BowlerAdapter, PartnershipAdapter, RowClickListener, PointsTableAdapter, SessionHistoryAdapter and FallOfWicketPlayerAdapter. Some of those read `AppConstants.value` rather than `TAG`, and some call their local `initMarker` or `layoutId`, but the pattern is the same. Removing the import is only valid where no other reference to `AppConstants` remains in the file, so I check each file before dropping it.

The one subtle edge is class initialisation. Reading a static field can trigger a class's static initialiser, unless the field is a compile-time constant, in which case it is inlined. If `AppConstants` or one of the binding classes does real work in its static block, removing the read could move when that work happens. Later code in these same branches uses the binding classes, so they probably get initialised anyway. `AppConstants` I still need to look at, to confirm `TAG` and `value` are constants or that the class has no initialisation side effects that matter.

Scoping is fine. Each `tag` and `bindingId` is declared inside its own `if` block or `case` block. Deleting them cannot expose a shadowed name or break a later reference. The bound `binding`, `holder` and `playerImageUrl` variables are untouched, so the null checks around `getPlayer_id()` stay in place and keep firing in the same order.

For tests, the goal is to pin down that nothing observable moved. The adapter should still produce a `FallOfWicketHolder` for view type 0, a `ViewBindingHolder` for 1 and a `ViewBindingHolderTwo` otherwise, each backed by the expected layout. Binding a player should still request the image from the URL derived from the player id, for each role path. A null player id should still fail at `checkNotNull`. In the ranking branch, a "Team" header in any case should still show the team logo and rating and hide the name, and any other header should do the reverse. A build with unused-variable warnings enabled should come out clean for these files.